When a user denies the permissions the splash screen asks for at startup, the app should not keep putting the request back up every time the splash screen comes to the front again. It should ask once and then stay on the splash screen without closing.

Today the splash test only checks that the first permission request is started, that no other activity is started after it, and that the splash is not finishing. It never covers what happens after the user answers. The system permission dialog is an activity of its own, so the splash is paused and resumed around it. If the request is issued from the resume path, which I still need to confirm in SplashActivity, a denial brings the splash back and it asks again. I want the splash to remember that it has already asked, rather than checking permission state on every resume.

The test should keep the first request intent and pause the splash. It then delivers Activity.RESULT_CANCELED for that request through receiveResult and resumes. After that it asserts that no second activity was started ("asked once") and that the splash is still not finishing. This needs the Activity import.